The login packet from buildLoginPacket starts straight with the 8-byte zero and the login fields. It lacks the handshake header (byte 10 plus the four session seeds) that the rest of the login flow now expects. The packet should carry that header so this login path matches the others.

Today buildLoginPacket takes a blank buffer from BufferPool.acquire() and writes an 8-byte zero, then the login token, then the session id and account id, each multiplied by a constant. Nothing puts the marker byte and session seeds in front. So this packet's layout differs from the one the receiver probably decodes once the whole block is processed by writePair. The doc comment also describes a layout that no longer fits, so it needs rewriting to name the header and the writePair step.

PooledObject.createHandshakePacket() already builds a buffer that starts with byte 10 and the four seeds. I'll start from that instead of a pooled blank buffer, rather than writing the header by hand, so there is one definition of the prefix. The login payload in ChainIterator needs the same switch. In the same flow, the identification blocks should write GameClient.loginSessionToken, and the reconnect path should call setGameState(14) before processing packets. A test should pin down the leading header bytes and check that the zero and the fields follow straight after them.